Every CONNECT request sent to the Spotify connection service registers one more connection listener on the controller, and none of them are ever removed. After a few requests, each connect or disconnect posts the same notice several times, and the listener list keeps growing for as long as the service lives. Repeated CONNECTs should each yield one notice per state change.

The CONNECT branch in SpotifyConnectionService may call controller.disconnect() first. It then calls controller.addConnectionListener with a fresh anonymous ConnectionStateListener each time and calls controller.connect(). That listener posts the CONNECTED or DISCONNECTED notice, and both use the foreground notification's ID. SpotifyAppRemoteService keeps its listeners in a mutableList and has no way to remove one, so every CONNECT adds another copy. Each copy posts the same notice, so a state change posts it once per CONNECT received. I could track whether a listener is already registered, or remove it before adding it again. The simpler fix is to hold one listener as a field of the service and make the controller's collection a set, so adding the same instance again does nothing. The listener body stays exactly as it is.

The same build-up happens in SpotifyControllerProxy, which registers a new anonymous listener on every onServiceConnected. It should also keep one listener in a field. I will add removeConnectionListener to SpotifyService and implement it in SpotifyAppRemoteService, so unbindController can remove that listener before unbinding. In onServiceConnected, controller must be assigned before handleState runs. handleState probably subscribes to player state through controller, so a proxy that binds while the service is already connected would otherwise miss player updates. The test should bind a second proxy while connected and check that it hears both the current player state and the next one.